Two problems on the notification settings screen. If I reopen it and touch the count slider without moving it, the backend gets a value other than the count I saved. Keywords containing "&", such as "R&D", are not stored correctly, so after removing another keyword the list comes back wrong. Both should match what the user actually set.

KeywordController builds the alter_keyword URL by pasting the keyword in as is. For "R&D", the "&D" turns into a separate query parameter and the server probably stores only "R". I'll pass the keyword through Webservice.encode, the same helper the search URLs in NewsController now use for "R&D team". Encoding where the URL is built covers spaces and "&" alike, without special handling in the UI. I'll also reset list to null when parsing fails, so a failed call doesn't hand back a stale keyword list.

For the slider, onStopTrackingTouch sends some value to pushConfig. On a reopened screen that value is probably never set from the saved notification_count, so a touch that moves nothing sends a default instead. I still need to check how the activity restores the seek bar and where the listener reads its value, so that it sends the saved count.

The tests should pin this down. Save notification_count as 5, reopen the screen, fire stop-tracking without moving, and expect pushConfig to return 5. Add "economy", "harvest" and "R&D", remove "economy", and expect exactly "harvest" then "R&D" to remain.